The address and map screens pass data to each other through intent extras whose keys are typed out as bare strings ("POSITION", "ADDRESS_INFO", "REQUEST_INFO") in every sender and receiver. One typo, or a rename on only one side, makes a lookup quietly return null and breaks the flow with no compile error. I want every screen that puts or reads these extras to share a single definition of each key, so the sender and receiver cannot drift apart. The flows should behave exactly as they do now.

Today the map search screen reads its last location fix from the "POSITION" extra. It returns the chosen POI in that same key as a "title!snippet!lat!lon" string, and it also uses "POSITION" both to pass the current area name to the area picker and to read the picked area back. The map screen, the address editor, the address list fragment and the address list activity do the same with "ADDRESS_INFO" and "REQUEST_INFO". Each pair only works because two literals in different files happen to be spelled the same.

The project already keeps shared identifiers in `Tag`, such as the activity tags passed to `ActManager` and `Tag.MAP_REQUEST`. So I am adding the three keys there as constants and replacing every literal at the put and get sites in all six classes at once. I am leaving the payloads alone. "POSITION" carries a Parcelable fix in one direction and plain strings in the others, and "ADDRESS_INFO" carries a Serializable `AddressInfo` in some places and a joined string in others. The task is to unify the keys, not to change what travels under them.

The main risk is a launch site I haven't converted, most likely whatever starts `MyAddressActivity` or `AddAddressActivity` with "REQUEST_INFO". That still needs a search. Giving the constants the same string values as the old literals keeps any such caller working. A test should walk each round trip: map to search and back, search to area picker and back, map to address editor, and list to editor. It should confirm that each extra arrives non-null, and that the area picker is still prefilled with the current area name.